In the Card302DataItem view binding, the code that sets margins on the `tv_time` layout params casts `it` to `ViewGroup.MarginLayoutParams` a second time, even though the line before already casts it. The Kotlin compiler warns that this cast is redundant. I want those warnings gone so the build output stays clean. Layout behaviour must not change.

In two branches of the binding logic, the `tv_time` layout params go through a `?.let` block. The first statement in each block casts `it` to `ViewGroup.MarginLayoutParams` and sets `topMargin`, 19dp in one branch and 13dp in the other. The second statement casts again and sets `rightMargin` to 10dp. After the first `as` succeeds, Kotlin smart-casts `it` for the rest of the block, so the second cast does nothing and the compiler flags it.

The smallest fix is to drop the repeated cast and write `it.rightMargin` directly, relying on the smart cast. An alternative is to cast once into a named local or use `as? ViewGroup.MarginLayoutParams` in the `let` chain. That would touch more lines and could change the failure mode, so a non-margin params object would be skipped silently instead of throwing. I want to keep the current behaviour exactly.

The `tv_action` blocks each set only `topMargin`, so they have no repeated cast and I leave them alone. The other branches probably deserve a quick look for the same pattern. Runtime behaviour stays the same, so the only check is that the warnings are gone and the card's margins look unchanged in both states.